The background service crashes when Android restarts it with no intent. Enabling autokill again stacks a second screen-off listener. The repeating refresh alarm is scheduled against the wrong clock. The service should survive restarts, keep one listener, and schedule refreshes consistently.

In onStart the service reads intent.getData().toString() right away. When the system restarts a killed service, the intent is null and this throws. The cleanest fix is to swap in an empty Intent with Uri.EMPTY. Every command check is a substring test on the data string, so an empty one matches none of them and no command runs. Guarding each branch separately would spread null checks through a long method. A test should call onStart(null, …) after autokill is on and confirm the screen-off receiver is still registered and the service has not stopped itself.

The screen-off block assigns a new ScreenOffReceiver to mScreenOffRecever without dropping the old one. Running it a second time leaves two receivers live. I will unregister the existing one first. The alarm passes SystemClock.elapsedRealtime() as the trigger time but uses the RTC type, which reads that value as wall-clock time. I am switching the type to ELAPSED_REALTIME so it agrees with the value already computed, rather than changing the time source.